The upgrade event handling compares the reported error code against bare numbers, 0 and 50002. Their meaning is unclear, and they can drift from the defined upgrade error codes. The comparisons should refer to the named upgrade error codes so that readers can see which result each branch handles.

Right now the listener reads the upgrade file check result as an integer errorCode. If it is 0, it treats the check as passed and sets FILE_CHECK_OK. Otherwise it resets the AP to RealtimeStatus.init. It then chooses between FILE_SAME_VERSION when the code is 50002 and FILE_CHECK_FAIL for anything else. Those two literals carry meaning that only the status names hint at. The project already has an UpgradeErrorCode holder, and I'll compare against UpgradeErrorCode.ERR_NO_ERROR and UpgradeErrorCode.ERR_UNSUPPORT_VER instead.

This only works if those constants really equal 0 and 50002, and I still need to check that before switching. Otherwise the branches change behaviour silently. ERR_UNSUPPORT_VER mapping to FILE_SAME_VERSION reads a little oddly, but I'm keeping the mapping as it is. Nothing else in the file needs to change. A test should send events with code 0, 50002 and some other value, and assert FILE_CHECK_OK, FILE_SAME_VERSION and FILE_CHECK_FAIL respectively.